Our tests keep their own copies of small record and parameter helpers: a separate `Records` class, a fixed two-pair `map` in TaskServiceImplTest, and hand-built HashMaps in SSCTaskSyncDataServiceImplTest. These copies drift apart. The tests should share the single set of helpers that ContainerExample already has.

ContainerExample already has three private static helpers. `map` turns alternating key/value varargs into a HashMap. `record` builds a DynamicObject for an entity and sets each pair on it. `save` hands that record to SaveServiceHelper.save. Because they are private, the tests could not use them. So the tests grew their own versions: static imports from a `Records` class, a `map` in TaskServiceImplTest that takes exactly two keys and two values, and long HashMap put sequences in the sync-data test.

The smallest fix is to make these three methods public and change the tests to import them statically from kd.ssc.hstc.example.ContainerExample. I am not moving them into a new utility class. I keep the method bodies as they are. That means an odd number of varargs will throw at `keyValues[i + 1]`, and a key that is not a String will throw at the cast.

Once nothing imports `Records`, it can probably be deleted, but I still need to check for other callers. The tests should keep asserting the same messages and batch-number behaviour now that they pass these maps in.